The settings screen tests check where the language button leads, but nothing checks the premium button. If it stopped opening the plans screen, users could no longer reach the subscription offer, and no test would notice. Add coverage that tapping premium on Settings opens the in-app purchase plans screen.

SettingsJobTest already walks the buttons on SettingsActivity through a clickAndNext helper that clicks a view and returns the next started intent. The language test checks both the target class and the "from" extra. The premiumBtn has no matching test, so its route to InAppScreenActivity is unguarded. That matters because it is the path into the plans screen, and a refactor of the settings click handling could quietly point it elsewhere. I am adding a short test alongside the existing ones. It reuses clickAndNext and asserts that the component class name equals InAppScreenActivity. I also import that activity.

I only pin the destination, not extras. I don't know whether the settings screen passes anything like a "from" value to the plans screen, and that needs a look before I assert on it. The same round of work covers the home product dialog in a separate test, so this file needs nothing more.